In the license dialog, the radio button for "I do not accept the agreement" is stored in a field whose name does not describe what it does. Give it a name that says it declines the agreement, so readers of the dialog code are not misled. The dialog should look and behave exactly as before.

The dialog shows two radio buttons in a ButtonGroup, acceptBox and impossibleBox. impossibleBox carries the label "I do not accept the agreement". The name "impossibleBox" is unclear. Nothing about the button is impossible: it is simply the decline choice. The comment already says that Next with neither button selected is handled as declining, so the field name should match that language. I'm renaming it to declineBox, which pairs with acceptBox.

This is a rename only. The label text, the group membership, and the two-row GridLayout panel order stay the same. Within this class, the field is referenced at its declaration, in acceptGroup.add, and in acceptPanel.add. I still need to check actionPerformed and the rest of the file for other reads. The field is package-private, so other classes in the same package could reference it too, and I need to find and update those. The project should compile cleanly afterwards. No behaviour test is needed beyond confirming the dialog still builds and shows both choices.